On a gift detail page, the game's download button reacts to download broadcasts for any game. A download of another title running in the background can change the button's state. The button should follow only the game the gift belongs to. The same should hold for the force-update dialog's button.

The receiver in the gift detail activity handles two kinds of broadcast. One kind rebinds `operationButton` from `giftInfo`. For the others, it pulls the `DOWNLOAD_REQUEST` extra as a `DownloadTask` and drives the button from that task's APK model, for example marking it installing. Nothing checks which package the task belongs to. Any concurrent download of another game overwrites the button with that game's state. The fix is an early return when the task's `getApkInfo().getApkPackageName()` differs from `giftInfo.getApkPackageName()`. I compare package names because each task carries one in its APK info and it identifies the game. The check calls `equals` on the task's package name, so that value must not be null. I should check that tasks always carry one.

`ForceUpdateDialog.updateDownloadProgress` has the same flaw, so I add the same guard there against `updateModel`. The tests should start a different catalogue game's download while each screen is open, wait for it to finish and a little longer, and assert that the button state has not changed.